The facility check-in fragment passes its callbacks and flags to the check-in page composable by old argument names: onAppointmentEvent, onBackPressed, onEditClick, onCancelDateSelection, onConfirmDateSelection and isCheckInPageState. The page composable now uses click-oriented parameter names, so these call sites no longer line up. The fragment needs to call the page by its current parameter names, keeping the same behaviour, so the screen builds again.

Today the fragment hands facilityCheckInPage the page state, vm.now and checkInDateTime, plus a set of named lambdas. One lambda forwards only three appointment events and drops the rest. Others send OnBackPressed, OnEnterTimeClick, OnCancelDateSelection, OnConfirmDateSelection(dateTime) and OnSaveClick to the view model. It also passes a boolean built from checkInPageState == "checkInPage". The page composable now takes onOptionsButtonClick, onBackClick, onEnterTimeClick, onCancelTimeEntryClick, onConfirmTimeEntryClick and isCheckInPage. Because the fragment still uses the old names, the named arguments no longer resolve.

I'll fix this by renaming the named arguments at this call site and leaving the lambda bodies alone. Each callback still sends the same FacilityCheckInPageEvent, the options filter is untouched, and isCheckInPage still gets the same string comparison. I'm not renaming the view model events to match, because that would spread the change into the view model with no gain. Other screens get the same kind of rename, for example backPageTitleRow's onClick and the dialog button texts. The view model's FacilityCheckInPageData fields need a look too, to confirm carrierNameBolNumber and checkInButtonsData line up. A UI test should check that back, enter-time, cancel, confirm and save each still send their events, and that the title switches between check in and check out.